The resume observer refreshes purchases through helpers whose names and behaviour are unclear. The rest of billing now runs through one shared billing core, so on every resume owned purchases should be re-queried there, but only while the billing client is ready.

Today onResume checks p04c.c() and, only if it holds, calls p05v.x022 with p03x.x033 and a lambda that calls p04c.e(). The comment says this is checked on every resume, but what the call does is unclear from its names. Other billing code is moving to MyBillingCore, and MyBillingMainEntrance1 now gates teardown on MyBillingCore.isReady() before calling endConnection. So this observer should use the same readiness check and then call MyBillingCore.queryAllPurchases(), keeping the resume gate the same.

The query probably suspends, so I launch it on ProductDetailsHelper.scope. The buy-card handler already launches billing work there. I could use the owner's lifecycle scope, but then a fast destroy could cancel the refresh. When the client is not ready, nothing runs. Repeated resumes each start a query, and these can overlap. Any other callers of the old e and fd helpers still need a look. A test should check that a ready client triggers one purchase query per resume and an unready client triggers none.